The list screens in the attention section (recruit, managers, funders), the find tab and the "my requirements" page drive their pull-to-refresh layout through methods with one-letter names such as F, u, t and p. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so mistakes in paging are easy to make and hard to review. These calls should use the layout's readable method names, and the refresh and load-more behaviour must stay exactly as it is.

In attentionRecruitList, a refresh first calls F(false), which probably clears the "no more data" state so load-more works again. After that, u() is called on every refresh outcome. On load-more, p() is called when rows arrive, on a non-success response and on failure. t() is called when dataDTO is null or the page is empty. The code follows a pattern: u means finish refresh, p means finish load-more, and t means finish load-more with no more data. The names themselves are unclear, and that lack of clarity is the whole problem.

I am mapping each call one to one onto setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not restructuring anything. MineRequirementActivity already wraps the pair in a local finishRefresh helper, and I could pull the same helper into each fragment. But that would change the shape of the branches, and the distinct t() paths would still need their own call. A pure rename keeps the review easy to check against the existing logic. The null-dataDTO load-more branch keeps marking the end of data, as it does today.

The same substitution has to be applied across AttentionManagerFragment, AttentionFunderFragment, FindFragment (including H and G, which become the refresh and load-more listener setters), MineRequirementActivity, and probably other screens that still need a look. A test should check four things. A refresh stops the header spinner. A load-more page with rows appends them and stops the footer. An empty load-more page shows the no-more-data footer. A later refresh lets load-more fire again.